The verification-code dialog is built on the wrong presenter. VerificationCodeEntry creates a ChooseOptionPresenter, which belongs to the choose-option screen, so the code-entry view is never driven by the MFA challenge logic. The entry also still uses the old fragment base-class API: `arguments`, `scopedRegistry`, `registerServices`, `register`, and a `ModelVersion` return from `createPresenter`. The rest of the UI layer has moved past that API. I want the code-entry dialog to show the challenge text and behaviour for the phone number it was opened with, and to build against the current base-class API.

Today the constructor reads the phone number and the update-flow flag from `this.arguments` through two property delegates. `registerServices` calls the parent first, then registers a `DialogNavigator` on the fragment's child fragment manager through `scopedRegistry.register`, so nested dialogs open under the code dialog. `createPresenter` takes `scopedRegistry.scopeProvider`, throws "Required value was null." if the number is missing, and returns a `ChooseOptionPresenter`. There are two problems. The presenter is the wrong one for a `VerificationCodeView`. The member names also belong to an API the other entries no longer use: the sibling ChooseOptionEntry is moving to `extras`, `registry.scope` and a `ViewBinder` return in the same pass.

The fix is to keep the entry's structure and move it onto the current names. Arguments come from `extras`. The override becomes `registerDependencies`, still with `super` first. The navigator goes through `registry.provideForFragment`, still built on `getChildFragmentManager()`. `createPresenter` returns a `ViewBinder` built from `registry.scope` (a `ScopeProvider2`). I construct `MfaChallengePresenter` rather than keeping a choose-option presenter, because MfaChallengePresenter is the one typed to `VerificationCodeView` and it takes `ScopeProvider2`. Its arguments are positional: the number goes in as its `code` and the update flag as `showAnotherOption`. I need to check that this mapping is the intended meaning.

The null check on the number and the order of registration stay as they are. Beyond this file, other pieces need to line up: ChallengeRequester writes the arguments through the entry's accessors before showing the dialog, and presenters probably reach the navigator through ChallengeRouterHolder. Those need a look so that the names they call exist. A test should open the entry with a number and a flag and assert three things: the presenter is an MfaChallengePresenter receiving both values, a missing number still raises the IllegalArgumentException, and the resolved DialogNavigator wraps the fragment's child fragment manager.